The photo and user repositories type their result callbacks with the unclearly named j.p.b.b and j.p.b.a interfaces and call them through a(). They should use Kotlin's standard function types instead, so the signatures are readable and callers can pass ordinary lambdas.

Right now PhotosSaver writes the fetched photos through the dao, reads the album back, maps each entity with w.a, and hands the list to the parent's onSuccess by calling a() on a j.p.b.b. The same opaque interfaces, j.p.b.b for one-argument callbacks and j.p.b.a for no-argument ones, appear in PhotoRepository.fetchPhotos, UserRepository.loadUsers, UserLocalSource and the consumers. That makes the contracts hard to read. Moving to Function1 and Function0 with invoke() keeps the behaviour and names the types for what they are. Adding local adapter interfaces would only add another layer.

This has to go through everywhere at once. The parent's onSuccess field in PhotoRepository's consumers, the constructors, and every caller that builds these callbacks probably all need the new types, or the build breaks. The read-back-after-insert behaviour and the raw-List cast stay the same. A test should check that fetchPhotos with an empty cache delivers exactly the stored rows, mapped, to an onSuccess lambda exactly once.